Several helpers and lambdas in the exercise and training UI have names that don't say what they do. Examples are a star-rating invoker, a pose file field, and a drawOverlay call that really builds a canvas box. The goal is to rename them across the project to names that match their role, so the Compose UI code is easier to follow and maintain, with no change in behavior.

Right now ExerciseViews refers to a few things by misleading names. One is the restart lambda stored in scope.d, built from difficulty, changed, defaults and starColor, called StarRatingInvoker. Another is the pose library field read from TrainingUiHelpers, poseFile. The third is the composable that takes modifier2 and the onDraw callback, drawOverlay. Together with the other renames (TrainingScreen, TrainingHeader, HeadsetControlsCard, ExerciseDetailSheet and more), I'm giving the lambda class and the TrainingUiHelpers members names that reflect what they are. The restart lambda becomes DisplayLambda, the field becomes poseLibraryFile, and the call becomes CanvasBox. The argument lists and the dirty >> 3 & 0xe masking stay exactly the same.

This is a pure rename, not a wrapper or alias, so every call site has to move at the same time or the build breaks. The declarations in TrainingUiHelpers and the lambda class need updating alongside these uses. I still need to grep for any leftover references, including doc comments like the one in IntActionLambda. No new logic is being added, so compiling, plus checking that the pose-library null early return and the restart scopes behave as before, is enough.